The payment code is hard to read because its parameter names don't say what they hold. UnicomPayApi.startPay calls its first argument userId even though it is passed on as the pay point number. Several parameters carry a "1" suffix only to avoid clashing with field names. The result-reporting method is called pay2, which says nothing about what it does. Please give these clear, accurate names everywhere they are used, without changing any payment behaviour.

Right now UnicomPayApi's constructor takes activity1 and startPay takes goodsId1 and handler1, copying them into fields of the plain name. The first startPay argument is named userId, yet its only use is as the "payPointNum" entry in the Bundle handed to MetooPayActivity. pay2(status, errorNo) just forwards to the longer sendResult with the stored orderId, goodsId, goodsName, unitPrice and callbackCode. AgentWechat.startPay has the same suffix pattern, and ChargeManager keeps its per-product useMetooPay flags in an array called playCOpy.

I'll give the parameters the same names as the fields and qualify the assignments. In startPay that means this.goodsId and this.handler. The activity field is static, so the constructor has to assign UnicomPayApi.activity. Otherwise the parameter shadows the field and the assignment silently does nothing. The orderId concatenation then reads the parameter goodsId, which holds the same value it stored. I'm renaming pay2 to sendResult rather than something new. That makes it an overload of the existing seven-argument sendResult, and the different arity keeps calls unambiguous.

Every caller of pay2 has to move to sendResult. PayCancelListener is one. MetooPayActivity and any other handlers still need a look. In ChargeManager I'll rename playCOpy to useMetooPay to match the startPay parameter. A test should confirm that behaviour is unchanged. The static activity is really set by the constructor. The Bundle carries the first argument under "payPointNum". orderId ends in "G" plus the goods id. A cancel still reports status "1" with error "503".